The package implementations' refGetClass methods no longer build against the JMI reflection API in use. They throw javax.jmi.reflect.InvalidCallException for unknown types using a single-argument constructor. These throws need to match the constructor the API actually offers, so the model packages compile again.

In MCommunicationPackageImpl, both refGetClass variants work the same way. The RefObject one checks qualified names with MDFBaseObjectImpl.checkQualifiedName. The String one compares simple names such as "HandleInvalidTypeItem". Each falls through to throwing javax.jmi.reflect.InvalidCallException(null) when nothing matches. The API version we build against probably has no one-argument constructor, so that call no longer resolves. The constructor it does offer probably takes two arguments: an offending object and a description. I'll pass null for both. That keeps today's behaviour: callers still get the same exception type with no extra detail. I'd rather not invent a message or wrap the exception in another type, because that would change what callers see.

The same single-argument throw appears in many other package impls, so every one of them needs the same edit. A search for InvalidCallException across the project should catch the rest. A test should call refGetClass with an unknown type name and with a foreign RefObject, and check that InvalidCallException is still thrown in both cases.